Two problems in the numeric spinner control. Entering type mode while the value is zero can leave the remembered last-valid value wrong, because it gets read after the field has been cleared. Assigning a model whose minimum equals its maximum drives the step increment to zero. Both should behave sensibly.

In enterTypeMode, bTypeMode is set first, so each getValue call reads the text field through acceptTypedInput rather than the model. The method calls getValue once to test for zero and clears the field if so. It then calls getValue again to fill iLastValid. That second read sees an empty field, so whatever acceptTypedInput returns for empty text becomes the last valid value, not the zero that was there. I'll read the value once into iLastValid before clearing and test that field for zero. Non-zero values behave as before, and the comment needs to speak of one call, not several.

In setModel, the increment is capped at maximum minus minimum. For a model with equal bounds that limit is 0, and setIncrement(0) gives a step that probably does nothing. I'll clamp it with Math.max(limit, 1). Tests should check that iLastValid is 0 after entering type mode on a zero value, and that a zero-width model leaves the increment at 1.